Several fields in GaneshCanvas have names that say something other than what they hold. The Arti stand's circular path is kept in arrays called iconOffsets and flowerYOffsets. The matchstick position is called scrollPosX/scrollPosY. The flag for "matchstick step started" is garlandSelected, "first agarbatti lit" is showMatch, and "Arti stand lit" is matchSticksPlaced. Anyone reading or testing the pooja sequence is misled, for example by thinking garlandSelected relates to the garland step. Please rename these so each name matches its real role. Game behaviour must not change at all, and the tests should read naturally.

The canvas drives the pooja sequence with a set of booleans and position fields, and several of their names are wrong. iconOffsets and flowerYOffsets have nothing to do with icons or flowers. Their own comments say they are the Arti stand's x and y positions along its circular path, and they are only indexed by pathIndex while cycleStatus is 1. scrollPosX and scrollPosY are the matchstick's coordinates. drawAnimatedMatchstick moves them leftward from 174 to light the agarbattis, and the stand routine moves the x value too. Nothing scrolls.

The flags are worse. garlandSelected is set in autoStep 2 and in the case 1 menu branch, together with matchVisible, and it gates drawAnimatedMatchstick. So it really means "the matchstick step has started". It also sits right next to showGarland, which is the actual garland flag, and that invites confusion. showMatch becomes true when the match reaches x 110 and the first agarbatti's red flame and smoke are drawn, so it marks the first stick as lit, the partner of secondStickLit. matchSticksPlaced becomes true in the stand routine once the match reaches x 140, and it then gates the stand flame in every cycleStatus branch, so it means the stand is lit.

I'll rename them to standPathX/standPathY, matchX/matchY, matchstickStarted, firstStickLit and standLit. I'll also rename drawAnimatedMatchstickAtStart to drawStandMatchstick, which fits its section comment about lighting the Arti stand. I considered keeping the old names and adding comments, as the path arrays already have. But the tests assert directly on fields like garlandSelected and showMatch, so a comment does not help anyone reading an assertion such as "both agarbattis lit". Renaming is the clearer fix.

This must be a pure rename. Every comparison, constant and ordering stays exactly as it is: the 174/140 reset values, the 110 and 90 thresholds, the 137 y step, the 140 and 180 stand-match bounds, and the 176 reset. The same goes for the autoStep chain that checks tilakStarted, then the matchstick flag, then showGarland, showBell and ladooStarted. The reset block in initialisation has to set the renamed flags to false just as before. Since the booleans are declared several to a line, I must rename carefully so no old name is left declared alongside its new one. The renamed fields stay package-visible, because the tests reach into them.

Everything that reads these fields needs updating. That covers the drawing code in each cycleStatus branch, the auto-sequence logic, the key handler's case 1 branch, the case 2 resume logic, and both matchstick routines. The test class refers to showMatch, matchSticksPlaced and garlandSelected, so its assertions need the new names as well. Any other classes that touch these fields probably need the same treatment, and I'll search the project for the old identifiers to be sure nothing else still uses them.

For verification, the existing tests should pass unchanged apart from the names, because behaviour is identical. They should still pin down these points: both agarbattis are lit once startUtilities clears after the matchstick step; the stand is lit by the time cycleStatus reaches 1; matchstickStarted is true after a resume that does not redo tilak; and a full reset clears it along with the other step flags. If any of these fail after the rename, I have accidentally changed logic, not just names.